The playlist manager's load handler writes its one-day default for the maximum playlist age as the literal 86400000L with a comment explaining it. Readers have to trust the comment or do the arithmetic. The default should read as "one day" and stay exactly that value.

In the load action, maxAge comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is absent, the fallback is 86400000L, annotated as one day in milliseconds. The nearby comment notes that the load-intent factory always passes 0. So this default only applies when an intent arrives without the extra. The number is correct, but it is a magic constant, and it appears the same way across the sibling playlist manager classes.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It names the intent directly and equals 86400000, so behaviour does not change. It also makes the inline comment redundant, so I'll drop it. I'm not adding a class-level constant here, because one is not needed for a single use. A test should check that a load intent without the extra still gets a one-day maximum age, and that an explicit 0 still passes through unchanged.